The Hibernate proxy source for DefaultClientScopeRealmMappingEntity does not compile. It refers to ProxyConfiguration's nested Interceptor and InterceptorDispatcher types by names that Java source cannot use. Every intercepted method also calls the dispatcher's intercept without handling what that call declares it can throw. The class should compile cleanly and keep its current behaviour: each accessor, field hook, equals, hashCode, toString, clone, writeReplace and getHibernateLazyInitializer still goes through the current interceptor. Any exception the interceptor raises, checked or unchecked, should reach the caller unchanged rather than wrapped. The sibling proxy classes need the same treatment.

Right now the class imports org.hibernate.proxy.ProxyConfiguration$Interceptor and ProxyConfiguration$InterceptorDispatcher. It declares the $$_hibernate_interceptor field and the setter parameter with the dollar form too. Every intercepted method body calls ProxyConfiguration$InterceptorDispatcher.intercept directly, returning its result where the method has one. A dollar-separated nested-class name is not something javac resolves as a member type. These references fail as written, and the correct source spelling is ProxyConfiguration.Interceptor and ProxyConfiguration.InterceptorDispatcher. The plain ProxyConfiguration import is already present, so I can drop the two bad imports and qualify through the outer type. The field declaration needs the same spelling. I keep the setter's parameter name, proxyConfiguration$Interceptor. It is an unusual but legal identifier, and renaming it buys nothing.

The second compile problem is the checked exceptions. The direct returns only work if intercept declares no checked exceptions. Since every sibling proxy needs the same catch-all, intercept is probably declared to throw Throwable, and I should confirm that against the Hibernate version on the classpath. None of the proxied methods can declare Throwable: equals, hashCode and toString are fixed by Object, the entity getters and setters declare nothing, and clone only allows CloneNotSupportedException. So each body needs to catch Throwable and get rid of it somehow.

I could wrap the caught throwable in a RuntimeException. That would change what callers see: a lazy-load failure or a CloneNotSupportedException would arrive wrapped, and any code that catches specific Hibernate exceptions would stop matching. I want the original throwable propagated as is. So each body becomes a try around the existing intercept call and a catch of Throwable that does throw rethrow(initialCause). The helper has to rethrow the argument unchecked and be typed to return an unchecked throwable. Writing throw in front of it lets the compiler see that every path ends, so returning methods do not need a dummy return. The rethrow helper is used here, while the UserFederationMapperEntity proxy calls it sneakyThrow. I still need to check where each is defined and that its signature fits the throw form. The RealmEntity proxy is a new class and uses the nested imports directly, which is also fine.

The behaviour inside the try stays as it is. The fallback argument stays null for reference returns and false or 0 for boolean and int returns, so the Boolean and Integer unboxing casts still get a non-null fallback value. Each call still reads this.$$_hibernate_interceptor at call time, so replacing the interceptor later affects every following call, and a null interceptor is still handed straight to the dispatcher. The existing comments about fallbacks and boxing stay, moved inside the try. clone keeps its throws clause, though CloneNotSupportedException will now come through the rethrow path. That is fine, because the original exception object is what escapes.

The same pattern has to be applied to all eighteen intercepted methods here: clone, toString, the three getter and setter pairs, equals, hashCode, the six $$_hibernate_read and $$_hibernate_write hooks, writeReplace and getHibernateLazyInitializer. The IdentityProviderMapperEntity and UserFederationMapperEntity proxies get the same edits, and other proxy files probably need the same sweep.

A test should first compile these proxy sources. It should then install an interceptor that throws a checked exception and check that the identical instance reaches the caller of a getter, a setter and clone, with no wrapper. It should do the same for an unchecked exception. It should confirm that normal returns still come back cast correctly, including the Boolean and Integer paths for isDefaultScope, equals and hashCode. Finally, it should replace the interceptor and check that subsequent calls use the new one.